Several classes call null-check and equality helpers through a class imported as `k7.Intrinsics`. Its methods have single-letter names (`a`, `b`, `d`, `e`, `h`, `i`), so a reader cannot tell what each call does without looking it up. The code should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its full method names, such as `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. This should not change behaviour. It matters because these checks sit on hot paths like fragment view binding and chart drawing, where readable assertions make failures easier to understand.

Today this fragment imports `k7.Intrinsics` and calls `Intrinsics.b(binding)` each time it casts `this.binding` to `HomeLayoutBindingBase`. It calls `Intrinsics.d(value, "...")` after platform calls like `getXAxis()`, `getAxisLeft()` and `format(...)`, and `Intrinsics.a(...)` to compare the parsed `LocalDate` against `currentDate` in the week loop. When `billingManager` is null it calls `Intrinsics.i("billingManager")` followed by `throw null`. The names give no clue which does a plain null check, which an expression-value check, and which an equality test. Anyone reading `onInitView`, `onCountdownFinished` or `bindItems` has to keep that mapping in their head.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to match what it does. `b` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`, and the message strings such as "ivEditExamDate", "format(...)" and "getXAxis(...)" stay as they are. `a` becomes `areEqual`. `i` becomes `throwUninitializedPropertyAccessException`. I'd rather switch to the real runtime class than add readable aliases inside `k7`. Some other imports in this file, such as `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, already come from the standard library, so one source for these helpers is more consistent.

The mapping has to hold across the whole project, not just this file. In other classes the same pattern shows up with `e`, which maps to `checkNotNullParameter`, for example on the `identifier` parameter in `DailyLimitManager` and on `activity` in `InAppReviewHelper`. `BillingManager.updateProductIds` uses `a`, which maps to `areEqual`. `TaskLambda` uses `h` to build the datastore file name. That use I will replace with plain concatenation: `fileName + ".preferences_pb"`, then `"datastore/" + ...`. I have to watch the argument order there, because the old calls pass the suffix first. Getting it backwards would put the extension in front of the name.

Each renamed call must throw in the same situations as before, and equality must stay null-tolerant. `areEqual(null, today)` in `DailyLimitManager` should keep returning true only when `today` is null. The `throwUninitializedPropertyAccessException` path still needs the explicit `throw null` after it, so the compiler sees the branch end. I am keeping that line so control flow does not change. I also need to check that nothing else in `k7` still depends on the old `Intrinsics` class. `Reflection`, `ClassReference` and `k7.i` keep their imports, so the old package stays in use.

Beyond the import line and the call sites, every other file that imports `k7.Intrinsics` has to switch, or the build will mix the two classes. I'll search the project for remaining references to `k7.Intrinsics` and for single-letter calls on it. After that, the old class can probably be removed, but that depends on nothing else pointing at it, and I still need to check.

For tests, the null checks should pin down the failure behaviour: a null binding in `onInitView` or `bindItems` still throws, and a missing `billingManager` still fails with the property name "billingManager". The chart-building path should produce the same day list as before, with a placeholder `Analytic` of id -1 for days with no entry and the first match per date. A small test of the datastore path should assert that the result ends in "datastore/<name>.preferences_pb". That guards the concatenation order.